The car detail dialogs and navigation helper no longer builds. The surrounding modules have renamed several things it depends on: the base activity's dialog builder, the message dialog factory, the car detail item and dialog config subtypes, the navigation targets, and the intent helpers and deeplink argument for the web view, create-car and calendar screens. This class still uses the old names, such as BaseActivity, DialogConfig.MaterialDialog, NavigationTarget.Inspection2 and Calendar2. It needs to compile against the current APIs while behaving exactly as before: the same dialogs for the same items, and the same screens for the same navigation targets.

Right now this class is a thin adapter between the car detail view model's outputs and Android UI. `navigate` switches over `NavigationTarget` and starts the inspection checklist, claims web form, create-car flow or owner calendar. `showCarKeyDialog` builds an alert dialog only for the material variant of `DialogConfig`, and `onPositiveClick` casts to that variant. A dispatcher routes `CarDetailItem` values to the battery, fuel "last updated", claims and active-trip dialogs. Every one of these paths names a type or static helper that the neighbouring modules have since renamed, so the file fails to compile even though none of its logic is wrong.

The cause is a coordinated rename across the project. The view model already emits `NavigationTarget.Calendar(it)` instead of `Calendar2`, and its imports moved to new packages. It now uses `latLng` as a property and `userProvider.user`. `MessageDialogFragment` changed its helpers too. The consumer side has to follow. The mapping is: `BaseActivity` becomes `TrackedActivity` for the shared `Builder`, and `MessageDialogFragment.FACTORY.create` becomes `createWithOkay`. On the sealed types, `DialogConfig.MaterialDialog` becomes `Material`, `CarDetailItem.BatteryItem` becomes `BatteryDescription`, `FuelItem` becomes `FuelInfoDescription`, and `NavigationTarget.Inspection2` and `Calendar2` lose their suffix. For the intents, `FormWebViewActivity.newIntent` and `GalleRelCalendarActivity.newIntent` become `createIntent`, `CreateCarActivity.newIntent` becomes `intent`, and `CreateCarDeeplinkInfo` now takes its URL under the parameter name `url` rather than `deepLink`.

I am choosing straight renames over compatibility aliases or wrapper functions kept under the old names. Aliases would hide the old vocabulary in one corner of the codebase and would need cleanup later. Since the callers already use the new names, matching them here keeps the when-branches exhaustive against the real sealed hierarchies. I keep the arguments and their order the same in every call: the title, description and icon resources for the unable-to-inspect dialog, the builder chain, and the `car` and `url` payloads. That way behaviour stays identical. I still need to confirm that `createWithOkay` takes the same parameters in the same order as the old factory `create`. A silent swap of two `Int` resource ids would compile and show the wrong text.

On edge cases, the exhaustive `when` in `navigate` and in the item dispatcher must still cover every subtype after the rename. If the sealed classes gained or dropped members along the way, the compiler will flag it, and I should map any new member deliberately rather than add a catch-all. The `onPositiveClick` cast and the `is DialogConfig.Material` check have to be renamed together. If only one changes, the check and the cast disagree. Both data-carrying item branches keep their `is` checks, and the singleton items keep matching by value.

Beyond this file, the other call sites of these renamed symbols probably need the same treatment. That includes other users of `TrackedActivity.Builder`, of `MessageDialogFragment`'s new helpers, and of `CreateCarDeeplinkInfo` with its renamed field. A project-wide search for the old names should come back empty before I consider this done. The imports here change only for `TrackedActivity`. The other renamed symbols are nested members or companion functions of types already imported, which I should double-check.

For tests, I want to pin the behaviour that a rename could quietly break. Each `NavigationTarget` should start the intended activity with the car or URL extra intact. That matters most for the create-car deeplink, because its argument name changed. Each `CarDetailItem` should open its matching dialog under the item's tag. The battery dialog should format its description with the voltage when one is present and fall back to the plain string when it is absent. A material `DialogConfig` should invoke its `positiveOnClick` when the positive button is tapped.